The parameter-setting page misbehaves in several ways. Touching the tag a second time while an exchange is still running starts a second exchange, so the dictionary call goes out twice. Calling the dictionary again keeps the old rows and ticks on screen even when the new call fails. A read that fails partway can leave some of its values in the list as if they had been read. The calibration-restore choice (5105) is labelled "让设备安静", which does not say what it does. I want each of these fixed and covered by tests, because field users act on what this page shows.

The parameter-setting tests drive the fragment through `operate`, read the list with `rows()`, and talk to a simulated `FieldDevice`. A device can be made silent as a whole through its `answers` flag, but it cannot fail in the middle of one read. That gap is what hides the partial-merge problem: a read only ever succeeds completely or fails on its first message. To reach the failures I care about, I need a device that answers normally and then drops one specific message.

So I'll add `silentOn(n, command...)`, an anonymous `FieldDevice` subclass that overrides `write`. It compares the bytes after 55 LEN, starting at index 2, with the given command bytes. On every matching message it sets `answers` to whether this is not the n-th match, and then calls `super.write`. Messages that don't match leave `answers` as it was. Because `write` on the base class is synchronized, I'll keep the override synchronized too. I'll also add `readAllFailing()`: call the dictionary, tick everything with `img_select_all`, arm `radio_read`, touch once, and wait for the hint "设备需要回执计算数据，请执行离开再靠近操作", which is what a failed exchange shows.

The first failing read uses `silentOn(2, 0x29, 0x20)` with a 200-character name in 5002 and 100 bytes in 5607. That makes the read reply run over more than one frame, and the device goes quiet on the second frame. The test asserts the long name never shows up in `rows()`. The second failing read gives 21 INT8U parameters the value 7 and silences the very first 0x20 message. The test asserts that no "7" row appears, and that `countsOf(device, 0x20)` is exactly `[20]`, meaning one batch of 20 was sent and the exchange stopped there. The 21st parameter exists so that a second batch would be needed if the read carried on. The read path probably merges values into the list as frames or batches arrive. It needs a look so that values are applied only once the whole read has succeeded.

For the double touch, the fragment's `readNfcMessage` currently starts a new thread for each armed touch. I'll keep a reference to the running exchange thread, make the method synchronized, and ignore a tag while that thread is alive. The test touches twice during the call and expects a single 0x26 message. The realtime, controller and update screens get the same guard and the same kind of assertion.

When the dictionary is called again, `readNfcMessage` already clears `deviceParams`, but it does so off the UI thread and leaves `datasSelected` alone. I'll clear both lists and call `notifyDataSetChanged` inside `runOnUiThread`. The test calls the dictionary, ticks everything, silences the device, and calls again. It expects `rows()` to be empty, and pressing read to show the toast "请先勾选参数", which proves the old selection is gone.

Finally, the option text for 5105 in the parameter container becomes "恢复到出厂". The test places a device with 5105 set to 0, reads everything, clicks the value of row 0, and checks that the dialog items are exactly "恢复到出厂" and "取消" in that order. The order matters because that list puts "1" before "0".